Calling retainReference on an already-released object throws, but it leaves the reference counter at 1, so the dead object afterwards looks alive again and later retain or release calls behave wrongly. Retaining a released object should throw and leave the counter at 0.

Right now retainReference calls incrementAndGet on intReferenceCounter first and only then passes newCount - 1 to checkReleasedImpl. When the old value is 0, the check throws, but the increment has already happened and cannot be undone. The counter stays at 1 and the released object passes for live. The fix is to run the check before any write takes place. A separate get followed by an increment would reopen a race with concurrent release, so I read the value, check it, and use compareAndSet(oldCount, oldCount + 1) in a retry loop. That way checkReleasedImpl always validates exactly the value being replaced.

newCount becomes oldCount + 1, so the debug stack-trace printing that follows keeps the same input. checkReleasedImpl may now run more than once under contention, which should be harmless as long as it only checks and throws; I still need to confirm that. A test should release an object, call retainReference and expect the throw, then assert that the counter is still 0 and that a second retain also throws.